Importing a contact from a vCard file sometimes loses part of the card. The file is read with a single read call, which can return fewer bytes than the file holds. It also leaves the stream and descriptor open. Imports should read the whole card and release the file afterwards.

Right now ContactFileUtil makes a buffer sized from fd.getDeclaredLength() and calls fis.read(buf) once, ignoring the return value. A single read on a FileInputStream can return fewer bytes than requested. When that happens the tail of the buffer stays zero-filled, and the string handed to Ezvcard.parse is a truncated card with trailing NULs. Nothing closes fis or fd either, so every import leaks a descriptor. Rather than writing my own loop over read, I'll wrap fis in a DataInputStream and call readFully. It keeps reading until the buffer is full, or throws EOFException if the stream ends early.

I'll close both fis and fd in a finally so they are released even when the read throws. An early EOF is probably handled by the existing catch, which already covers a -1 declared length failing the allocation. That still needs a check. A test should feed a stream that returns data in small chunks and confirm the parsed name and phone match the full card.